The database-update screen is out of step with the rest of the app. It listens for command-61 status replies through an older holder type, while the admin screen already sends command 61 and uses the shared Command61Event. It also reaches the app instance in the old way. Status messages should reach this screen again, and it should build against the current App API.

Right now UpdateDbSoftwareFragment subscribes to EventBus with BodyHolder3::class.java and shows `it.body` through showStatusMessage. It does this only when there is a lifecycle owner from the activity. The admin screen already imports Command61Event and sends command 61 through `App.instance.remoteClient`, so the replies this screen cares about are probably posted as Command61Event. That means the old subscription probably gets nothing. I'll observe Command61Event in its place. Nothing else needs to change there, assuming Command61Event also has a `body` field, which I still need to confirm. I'll also drop the old BodyHolder3 import.

The finish handler calls `App.instance().remoteClient`. Elsewhere the code uses `instance` as a property, so I'll change it to match. The behavior stays the same: with no remote client, the enqueue is skipped and the BundleEvent back to adminFragment is still posted. The case with no activity also stays the same: no status updates arrive, but finish is still wired up. A test should post a Command61Event and check that its body shows up on this screen, and check that finish still navigates when remoteClient is null.